The tutorial and options test class covers only job 8, the tutorial lesson. Beside it sits an exploratory method that taps through the statistics overlay and only prints state, with several print-only helpers. Jobs 9 (options), 10 (statistics, unlocks, rules) and 22 (music and effects) have no real assertions. I want each of those jobs pinned by its own test. The tests should use the game's own taps and check what the player would see or hear. They should pass in any order, because static state from one test can leak into the next.

Today the class has the job 8 tutorial test and an `explore` method. `explore` opens the stats overlay, switches tabs, drags and closes it, then walks into the match menu. It prints `ScreenManager` and `StatsScreen` fields through `st`. The helpers `a`, `p` and `name` dump music, fade and menu state the same way. None of this asserts anything, so it cannot fail. I am replacing it with three tests, one per job, and dropping the print helpers and the `GameLoop` import they used. `MatchMenu` becomes an import, because the rules check has to confirm that the Match menu is open.

Running several tests in one JVM exposes a problem. Statics outlive a test. `TutorialMenu.hide` remembers the last lesson played through `GameFlow.state`, so a later test can land on a different default than a fresh process would. A `@Before` resets `GameFlow.state` to 0. The `ShadowMediaPlayer` media info provider is per-test setup too, so it moves out of `startLoaded` into that `@Before`. Without it, loading the theme throws.

Selector columns need care. `tapCell` taps a cell where it is drawn now, but a cell several steps away may be off screen. I'm adding a `choose` helper. It taps at most two cells along per step, plays half a second so the column settles, gives up after ten tries, and asserts that the wanted cell is selected. This is more robust than computing one tap. I'm also regrouping the helpers under a note that widgets count y from the bottom and touches from the top.

For job 9, the test opens options and sets invert drag to Off. It checks that the right margin is 32 px at the harness's 480 px height with UI size Auto. Choosing Tiny must re-lay the screen while the page is still open: the margin becomes 20 and `ButtonManager.optionsButton.x` becomes 800 − 20. Music 6 must put the theme at 6/11 volume. After Confirm the overlay closes. The app then finishes and restarts, and all three choices must come back, including the volume.

For job 10, the Statistics tab must have one entry per `StatsTracker.stats` line. The Unlocks page must hold `Achievements.entries` itself. The Rules tab's first line follows the main menu: "\nTotal Snooker" from the welcome screen, "\nTutorial" under Tutorial, "\nSnooker Rules" under Match. An `openedRules` helper opens the overlay, reads that line and closes it with the resume button.

For job 22, the theme fades in over 0.5 s, so I play 0.6 s before checking that it plays, loops and sits at the default 8/11. Music 0 must stop it, and 4 must restart it at 4/11. Effects at 6 are checked through `SoundEffects.sound` and `SoundEffects.volume` after Confirm, which should be `menuNavFwdSound` at 6/11. In lesson 1 the theme must be silent. A drag strikes the cue, which should give `cueSlowSound` at a volume above 0 and at most 6/11, since power probably scales it. Leaving through resume and the exit button returns to the menu, where the theme is back at 4/11. Pause must stop the theme, and resume must restart it within two frames.